The fragment helpers that show and dismiss a fragment by class name reach into fragment-library internals. They build back-stack records by hand, set package-private animation and back-stack fields, and call internal commit and pop methods through unclear short names. This breaks whenever the fragment library changes, and the code is hard to read or check. I want both helpers to use only the public fragment API, while keeping their current behaviour: the same animations, tag, container, back-stack entry, pop and commit semantics.

Today the show path creates a BackStackRecord directly on the support fragment manager. It assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim, and adds the instantiated fragment to R.id.i6 through a method named d, tagged with the class name. It checks mAllowAddToBackStack, sets mAddToBackStack and a null mName, and calls commitInternal(true), which allows state loss. The dismiss path looks the fragment up by tag and proceeds only if fragmentManager.D() is false, which I read as a saved-state check. It builds another record and removes the fragment through j. It enqueues a pop through q with an n_2(-1, 0) object, which is probably a plain pop of the top entry, and finally calls commitInternal(false). None of this is public surface.

Each internal call has a public equivalent with the same meaning. beginTransaction replaces the hand-built record. setCustomAnimations takes the four animation ids. add keeps the container and tag. isAddToBackStackAllowed covers the guard, and addToBackStack(null) gives an unnamed entry. commitAllowingStateLoss matches commitInternal(true), and commit matches commitInternal(false). isStateSaved stands in for D(), and popBackStack() stands in for the manual pop. addToBackStack already throws when not allowed, so the explicit check is redundant. I keep it anyway so the error message stays the same. I also keep the order on dismiss, pop first with the remove committed in finally, so timing doesn't shift. Plain commit is fine there because the state-saved guard runs before it.

MainViewModel also creates a BackStackRecord for the downloading fragment, and it needs the same move to beginTransaction and add. The other call sites still need a look. A test should confirm that showing adds the fragment under its class-name tag, in R.id.i6, with one back-stack entry and no crash after state is saved. It should also confirm that dismissing removes the fragment and pops the entry, and does nothing once state is saved.